The register guide dialog does not build against the current login model: it reads login data and the registered and first-login states through members that no longer match what the login storage and login info types expose. Its guard against showing twice also reads and writes the dialog's own built-in showing state instead of the shared flag, so it cannot stop a second instance. It should compile, show at most one guide at a time, and keep its current show and dismiss behaviour.

Right now shouldShowGuide reads `LoginStorage.loginInfo` and calls `isRegistered()`, and the login-result handler calls `loginInfo.isFirstLogin()` in two places: once to decide on `WebActivity.goRewards`, and once for the 1-or-0 value in `AppRegResultEvent`. The login types apparently expose an accessor, `getLoginInfo()`, plus plain `registered` and `firstLogin` properties, so I am moving these call sites to those names. The null handling stays as it is. When there is no login info, `?.registered == false` is still false, just as `?.isRegistered() == false` was, so the guide stays hidden.

The bigger issue is `isShowing`. Inside a Dialog subclass, an unqualified `isShowing` resolves to the inherited Dialog property before it reaches the companion's field. So `show()` checks only this instance's state, which is always false before the first show. That means two RegisterGuideDialog instances can both appear. The assignments in `show()` and `dismiss()` also target the inherited name, which is read-only, and not the shared flag. Renaming the companion field would also work, but I would rather qualify every use as `RegisterGuideDialog.isShowing`. That makes the intent explicit and keeps the name.

A test should pin four things down. A second instance's `show()` must be a no-op while the first is visible. `dismiss()` must clear the shared flag and still write false to the "RegisterGuideDialog" preference. shouldShowGuide must need all four conditions. The event must report 1 only when `firstLogin` is true. The loading view in the other file has its animation calls renamed in the same spirit, and other callers of the old login members still need a look.